The handshake state machine in HandshakeSession tracks its progress with bare integers: 100, 101 through 110, 120 and 130. These appear both where the state is assigned and in the switch cases. Nothing in the code says which protocol step each number means. That makes the flow hard to follow, and a typo in one number would silently break a transition. I want every state referred to by a descriptive name. The numeric values must stay exactly the same, and so must the behaviour, including the state number that appears in error messages.

Right now the constructor sets `state` to 100. The message-handling method switches on it, with cases for 100, 102, 104, 106, 108 and 120. Each case before the server-finished one parses the incoming server message and moves `state` through intermediate values before it settles on the value the next case expects. For example, the 102 case passes through 103 before ending at 104, and the 108 case passes through 109 and 110 before ending at 120. The server-finished step ends at 130, and any other value falls into the default branch, which does nothing. The intermediate values matter even though nothing switches on them. The expiry checks throw a CryptoException whose text concatenates `this.state`, so the number recorded at the moment of failure shows which sub-step was reached.

The need here is readability and safety, not a behaviour change. A reader has to reconstruct from context that 104 means "server done, awaiting certificate" and 120 means "awaiting server finished". A slip such as writing 106 where 107 was meant would compile without complaint. I am naming each value by the step it represents: STATE_START, STATE_HELLO_REQUEST, STATE_SERVER_HELLO, STATE_KEY_EXCHANGE, STATE_SERVER_DONE, STATE_CHAIN, STATE_CERTIFICATE, STATE_CERT_VERIFY, STATE_FINISHED, STATE_CLIENT_FINISHED, STATE_PENDING, STATE_SERVER_FINISHED and STATE_DONE. Every assignment and case label will use these names.

I could turn the state into an enum, which the switch structure invites. I prefer int constants carrying the same values. The exception messages print the raw state, so an enum would change that text from a number to a name. Any other code that reads or compares `state` would probably also need to change. Keeping `int` means the compiled behaviour is identical and the edit stays local. The constants have to be compile-time constants (static final int) so they remain legal case labels. Before I make the edit I need to check whether these names are already declared in the class. If they are not, I will declare them with exactly the values 100 through 110, 120 and 130 in the order above, so that each name maps to the number it replaces.

For edge cases, the gaps between 110 and 120 and between 120 and 130 must be kept as they are. I will not renumber into a contiguous range, because the printed values would shift. The default branch still ignores unknown states. The intermediate states STATE_HELLO_REQUEST, STATE_KEY_EXCHANGE, STATE_CHAIN, STATE_CERT_VERIFY, STATE_CLIENT_FINISHED and STATE_PENDING still have no case of their own. I should also look for any other place in the project that compares against these literals, such as a state getter or logging, so that nothing is left using raw numbers.

A test should drive a session through the full sequence of server messages. It should assert the state after each call: STATE_START after construction, then STATE_SERVER_HELLO, STATE_SERVER_DONE, STATE_CERTIFICATE, STATE_FINISHED, STATE_SERVER_FINISHED and finally STATE_DONE. It should also trigger the expiry path in the STATE_CERTIFICATE case and confirm that the message still contains 106. Finally, it should check that an out-of-order message leaves the state untouched.